The startup test class and the step-by-step start runner each carry their own private helpers for the same jobs. Both have a copy that pulls the next launched activity out of a splash screen, skipping intents that have no component, such as permission requests. The test class also has its own way of advancing the main looper. The copies can drift apart. The behaviour should live in one shared place that both use. The runner should also take a finished activity down the way the system would before it follows the app to the next screen.

Right now StartTest defines a private idle(millis) that idles the main looper for a Duration. It also defines startedActivity(Activity), which loops over shadowOf(activity).getNextStartedActivity() and skips any intent whose component is null. That skip is how it gets past the splash's permission requests. StartRunner has a started(Activity) with the same loop, plus a start(Intent) that resolves the class by name, builds and sets it up through Robolectric, and returns only the Activity. Two copies of the "next real started activity" logic is the core problem. If one is fixed and the other is not, the test and the runner will disagree about what the splash launches.

I'm moving these into a shared AppStart helper. It gets idle(long), startedActivity(Activity), and start(Intent), which returns an ActivityController. StartTest then calls AppStart.idle(3000), AppStart.idle(1000) and AppStart.idle(500) at its existing points, and AppStart.startedActivity wherever it checked the next intent. With that, its imports of Activity, Looper and java.time.Duration go unused and come out. The tests keep the same behaviour: accepting the consent leads to MainActivity with the splash finishing, declining finishes the splash and starts nothing, and the back press shows the "exit" fragment.

I'm having start return the controller rather than the activity because the runner needs it. When it follows a started intent and the current activity isFinishing(), it can drive pause().stop().destroy() on the old controller, as the system would. Without that, a finished splash would linger while the next screen runs. The runner's own start keeps calling settle() after the shared start, so its pacing stays as it is.

The edge case that matters is the null-component skip. It has to carry over unchanged, because the splash asks for permissions before it starts the main screen, and declining has to give back null rather than a permission intent. The existing assertions already cover this: the MainActivity class name after agreeing, and null after declining. The AppStart helper itself still needs writing so that its start resolves the class from the intent's component the same way the runner's old code did.